The composable lambda wrapper and the composables that use it run against a project-local composer with its own scope and sentinel types. It should instead run against the real androidx.compose.runtime Composer, so that these components work with the actual Compose runtime and its scope, group and remembered-value contracts.

Today ComposableLambdaImpl's trackRead takes a Composer but asks it for currentRecomposeScope(), which is the local composer's name for the method. When the lambda is tracked, it marks the returned RestartScope's flags and chains it to this.scope. Moving to androidx.compose.runtime.Composer means importing that type and calling getRecomposeScope() instead. Whether that call's return type lines up with the local RestartScope field and the flags manipulation still needs a look. I also add a class comment saying this mirrors the runtime's internal ComposableLambdaImpl, and that callers get instances through ComposableLambdaKt.composableLambdaInstance or rememberComposableLambda rather than building it directly.

The callers move together. shouldExecute takes the boolean first and the dirty bit second. endRestartGroup returns a ScopeUpdateScope, which is filled with updateScope(...) instead of assigning block. Remembered-value checks compare against Composer.Companion.getEmpty(), and endReplaceableGroup takes no argument. A test should check that a tracked lambda still marks the current scope and that untracked ones record nothing.